CouponRepository still declares its coupon cache with the project's own MutableStateFlow2/StateFlow2 types from CoroutineContexts, and gets replayedSharedFlow from app.flow. Other classes are moving to standard kotlinx.coroutines flow types. This class and its public getCouponsFlow() should expose the standard read-only shared flow type too, so callers see one consistent flow API.

Today the repository keeps a private mutableCoupons built by replayedSharedFlow() from app.flow. It exposes the same instance as a read-only StateFlow2 through coupons and getCouponsFlow(). Several near-identical flow wrappers are scattered across packages: CoroutineContexts, app.flow, flowstate and app.flows. So every call site depends on a different home-grown name for what is really a kotlinx MutableSharedFlow or SharedFlow. I retype mutableCoupons as MutableSharedFlow and coupons and getCouponsFlow() as SharedFlow. I take replayedSharedFlow from solbeVia, the helper that FttRestriction, ObriVexRepository and OfferBuilder use, and not from one of the older local copies.

Callers of getCouponsFlow() now get a SharedFlow. Anything that relied on StateFlow2-specific members needs a look. setCachedCoupons still assigns mutableCoupons.value. kotlinx MutableSharedFlow has no value property, so I need to confirm an extension in scope makes this resolve, or switch to tryEmit. A test should set coupons, collect getCouponsFlow(), and check that the latest set is replayed to a new collector.